In the "my study" list, rows are recycled, so a paid row drawn after a free one can still show the free play count, and a free row can still show the paid "已购买" buyer count. Each row should show only the field that fits its own type.

In `MyStudyAdapter`, the paid branch sets the price text and shows `buyNum` with `setGone(R.id.buyNum, true)`, then fills in its "已购买" text. The free branch shows `number`, sets the price to "免费", fills `number` with `play_num`, and recolours the price. Neither branch hides the view that the other branch shows. Because rows are reused, a row keeps whatever visibility its last item left behind. A paid row that was a free row before keeps `number` shown, and the same goes for `buyNum` on a free row. The fix is to make each branch set the visibility of both views. The paid branch also calls `setGone(R.id.number, false)`, and the free branch also calls `setGone(R.id.buyNum, false)`.

The `setGone` flags here look inverted against their names. I keep the meaning the existing calls already use and only add the missing opposite calls, so I don't change which field each branch means to show. Text colour has the same recycling risk: only the free branch sets the price colour, so the paid branch probably needs a look too. A test should bind a free item and then a paid item to the same holder, and the reverse, and check that `number` and `buyNum` visibility matches a freshly bound row of each type.